The multi-share bar hint in conferences uses its own event-subscriber annotation, while the rest of the conference UI is moving onto greenrobot EventBus. The hint has to keep doing what it does now. It closes when the sticky media state reports audio off, and it closes when the share bar is clicked. Both handlers must stay on the main thread.

MultiShareBarTip has two handlers marked with unnamed.EventSubscriber. The first is subscriberToolbarState. It is sticky and runs on the main thread, and it dismisses the tip when ConfMediaState.getAudioEnabled() is false. The second is subscribeMultiShareBarClickEvent, which dismisses the tip on a MultiShareBarClickEvent. The file already imports org.greenrobot.eventbus.ThreadMode. The same migration is happening in MultiShareBar, GuestFragment, ShareHelperImpl and the login action, so this class should use greenrobot's Subscribe as well. If the annotation is left alone, greenrobot's register would probably find no methods it recognises here and would fail, or the events would never arrive.

The fix is to swap the annotation and its import and keep sticky = true and ThreadMode.MAIN exactly as they are. The handler bodies stay untouched. I also need to check how this view registers and unregisters. Those calls live outside the lines I'm editing, and they should go through EventBus.getDefault(), since the senders of ConfMediaState and MultiShareBarClickEvent are probably being moved too. A test should check that registering delivers the latest sticky ConfMediaState with audio off and the tip closes, that audio on leaves it open, and that a click event closes it on the main thread.